In the History table upgrade path of the database helper, every migration step keeps its SQL in a local named CREATE_TABLE_string. Every statement it holds is an ALTER TABLE ... ADD COLUMN, never a CREATE TABLE, and the constant-style uppercase name breaks normal Java local naming. Anyone reading or adding a migration block is misled about what the statement does. Please give these locals a clear, conventional name across all the upgrade blocks. The schema, the statements run and the upgrade behaviour for every old version must stay exactly as they are.

The upgrade method walks a chain of independent `if (oldVersion < N)` blocks: < 3, < 6, < 9, < 19, < 22, < 24, < 25, < 26, < 28, < 29, < 35, < 37, < 38, < 39, < 41, < 42, < 44, < 45, < 46 and < 47. Each block declares its own local `String CREATE_TABLE_string`, assigns it an `ALTER TABLE History ADD COLUMN ...` statement and passes it to `db.execSQL`. Some blocks reassign the same local for a second or further column. The < 3, < 6, < 26, < 28, < 41 and < 46 blocks each do this. The < 6 block also has a `ContentValues` update that sets `valid` to 1 after adding the column. The < 9 block calls `addrToPoint(db)` inside a catch-all `try`. From < 44 on, each ALTER sits in a `try` that swallows `SQLException`.

The problem is the name, not the behaviour. `CREATE_TABLE_string` says "create table", but nothing in these blocks creates a table. Its casing also reads like a static constant, yet it is a local that gets reassigned. The comments above the blocks already describe them as ALTERs, so the identifier contradicts its own context. I'll rename it to `sql`. The name is short, neutral about the statement type and matches what it is: the SQL text handed to `execSQL`.

I considered two other approaches. One is inlining the literals straight into `db.execSQL(...)` and dropping the variable. That would be tidy, but it changes the shape of every block and makes the change harder to review. The other is pulling the column definitions into a table-driven loop. That is a larger refactor, and it would tangle with the per-block differences: the `ContentValues` update in < 6, the `addrToPoint` call in < 9, and the differing try/catch granularity before and after 44. A plain rename keeps each block structurally identical, so it can be checked almost mechanically.

The rename stays safe if the SQL strings keep every character, including the quirky `newComplaintDriverComment INTEGER default ''` and `state INTEGER default -1`. Those exact types and defaults are part of the existing schema, and they are not mine to touch here. Each block declares its own `String sql` inside its own braces, and later assignments within a block reuse that local. So there is no shadowing or redeclaration conflict between blocks. Inside the `try` blocks the declaration must stay inside the `try`, as it is now, so the catch behaviour is unaffected. I also need to leave the `ContentValues` logic, the `addrToPoint(db)` call and the empty catch blocks exactly as they are.

Nothing outside this method should refer to these locals, since their scope is limited to the blocks. No other file needs to change. I'll still search the class for any other `CREATE_TABLE_string` usage, for example in `onCreate` or sibling helpers. If one exists I'll decide separately whether it really is a CREATE statement and deserves its name.

For verification, the useful test is behavioural equivalence. I'd create a History table at an old version such as 2, run the upgrade to the current version, and assert through `PRAGMA table_info(History)` that the full set of columns exists with the same declared types and defaults as before. I'd also assert that pre-existing rows end up with `valid = 1`. A second case should start from 43 and confirm that the wrapped ALTERs in 44 through 47 still tolerate a column that already exists without aborting the rest of the upgrade.